LevelWebActivity has fallen out of step with the shared code around it. The rest of the app now goes through the user-info manager, the share service's result-handling and image-list calls, and the regular animation resources. This activity still calls the older user manager, the old share-service methods and a separate animation-id holder, so it no longer lines up with its siblings. Bring it onto the same APIs without changing how it behaves. The login check, gold updates, the barrage gold check, sharing and the back transition should all work as before. Code that inspects the activity also needs access to the intent's "WebFlag" value.

Today the activity calls `UserManager.instance` in three places. `isLoggedIn` requires a user info object plus a non-empty `auth_Key` preference. `updateGoldNum` adds the parsed gold from the page. `clickSendBarrage` reads the user page model and compares the wallet's gold against `barrageCost`. The back path calls `reportAnalytics`, `postLevelResult` and `finish`, then overrides the transition with `AnimRes.back_enter` and `AnimRes.back_exit`. Sharing calls `dispatchShareEvent(jsBridge)` and then `shareImage(...)` on the share service.

Elsewhere in the project these names have changed. The parent `WebActivity` already imports `UserInfoManager`. The photo-board activity and the photo card adapter now use `UserInfoManager` and `handleShareResult`. The photo-board activity has dropped its separate animation and view id holders. That is why I'm aligning this activity with the new names.

The replacements follow directly. `UserInfoManager.instance` takes over `getUserInfo` and `addGold`. For the barrage check, the user page data now comes from `getUserPageLiveData()`, and I keep the `getValue()` cast to `UserPageModel`. The transition uses `R.anim.back_enter` and `R.anim.back_exit`, which lets the `AnimRes` import go. On the share service, `handleShareResult(jsBridge)` replaces `dispatchShareEvent`, and `shareImageList` replaces `shareImage`. The argument list stays identical: brand, title, empty description, `R.drawable.ic_share`, current URL, two nulls, `shareTypes` and `false`. I could keep forwarding shims under the old names. But other callers have already moved, so a second route into the same services would only invite drift.

I'm also adding a public `flagExtra` field that holds the intent's "WebFlag" extra: "advertisement", "complain" or null. The field documentation says it is read in `initView`. I still need to check that `initView` actually assigns it, and that any code now pulling the extra straight from the intent is pointed at the field. The null case has to stay a valid value, not an error.

Beyond this file, I need to confirm a few things on the share-service interface. `handleShareResult` should accept the jsBridge as this call site passes it. `shareImageList` should take the same parameter order that `shareImage` did. The `R.anim` resources must exist under those names in this module. A test should pin down four things. `isLoggedIn` is false when either the user info or `auth_Key` is missing. `updateGoldNum` forwards the parsed amount to `UserInfoManager`. The back action still finishes with the back enter and exit animations. The share click still registers the bridge for results before opening the image-list share with the same arguments.